The alarm-ringing service is full of unexplained numbers. The fallback beep uses a raw tone code, the fallback tone generator uses a raw volume value, and the wake-lock timeout repeats the give-up duration as a literal instead of deriving it. Nothing is wrong at runtime yet, but the code is hard to read and the timeout can silently drift if the give-up time ever changes. Behaviour should stay exactly as it is.

Right now the tick handler calls tone.startTone(93, 400) on even wall-clock seconds, the fallback creates a ToneGenerator on STREAM_ALARM with volume 100, and the wake lock is acquired for 30 * 60_000L + 60_000L. The comment above that acquire says the timeout is one minute longer than GIVE_UP_MS, but the literal only matches that by coincidence. If someone changes GIVE_UP_MS, the wake lock could expire while the alarm is still ringing, or hold on longer than needed. Writing it as GIVE_UP_MS + 60_000L makes the comment true by construction. I'll still confirm that GIVE_UP_MS is a long equal to 30 minutes, so the value stays the same.

For the tone, I'm replacing 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 100 with ToneGenerator.MAX_VOLUME. I need to confirm those framework constants really equal 93 and 100, or the sound would change. Adding local constants would be another option, but the platform names already say what the numbers mean. Nothing else in the class should need to change. The try/catch around tone creation and the even-second cadence stay as they are. A test can't easily hear the tone, but it can check that the wake-lock timeout equals GIVE_UP_MS plus one minute. It can also check that the fallback path still builds a tone generator at maximum volume on the alarm stream.